The contacts list adapter is coded against RecyclerView internals with unclear short names (a(), e(), c(), e1_2) rather than the public RecyclerView API. It also has a listener type that no page in the app uses. It should be written against the standard RecyclerView.Adapter and ViewHolder contract and be owned by the contacts page fragment. That way it can be built, read and maintained against the ordinary AndroidX library.

Right now ContactsAdapter overrides a() for the item count, e(RecyclerView) to inflate item_contact into a ContactViewHolder, and calls c() after swapping a cursor. The item count is zero unless cursorValid is set and a cursor is present. These names only make sense against a mangled RecyclerView build, and its base CursorRecyclerAdapter extends f0_2. I am moving that base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, and ContactViewHolder to RecyclerView.ViewHolder. So this adapter has to follow. a() becomes getItemCount with the same guard. e becomes onCreateViewHolder(ViewGroup, int), which ignores viewType because there is one row layout. c() becomes notifyDataSetChanged. The cursorValid/cursor null guard stays as it is, so an empty or closed cursor still shows nothing. The old cursor is still closed only after the new one is installed.

The listener field changes from ThumbnailLoadListener to ContactsFragment, because the new fragment assigns itself there when it creates the adapter. I could keep an interface, but nothing else implements it, so a concrete type is simpler. Whatever reads listener probably needs checking against the new type. A test should confirm three things: getItemCount is zero before any cursor and after swapCursor(null), it matches the cursor's count otherwise, and swapping triggers a data-set-changed notification.